The lazy-loaded dynamic recommend fragment no longer fits the shared utilities. It still logs through the rich-editor module's LogUtil, although logging for the app now belongs to the common library's LogUtils. It also calls the fast-click helper through `QuickClickUtils.INSTANCE`, and that is no longer how the helper is reached. The fragment needs to build against the current utilities and behave as it does today. Refresh state should still be logged under the "PRETTYLOGGER--NET" tag, and taps that open dynamic details or the ad book reader should still be gated by the fast-click check.

Today the fragment imports `LogUtil` from the richeditor utils package. After closing the header or footer it uses `LogUtil.v` to log the SmartRefreshLayout state under "PRETTYLOGGER--NET". In the item-child click listener, two cases are gated by `QuickClickUtils.INSTANCE.isFastClick()`: the dynamic item view and the book view. When the check returns true, the first case opens `DynamicDetailsActivity` and the second opens `AdBookReaderActivity` with a `book_id` extra. The helper is now called as a plain static method, as the sibling fragments are moving to, so the `INSTANCE` access has to go. Logging is consolidated on `commonlib.utils.LogUtils`, so a feature fragment should not reach into the editor module for it.

I could keep an `INSTANCE` route alive on the helper, or keep the richeditor dependency for this one screen. I prefer to match what `DynamicRecommendFragment`, `DynamicFollowFragment`, `LibrariesChoicenessFragment` and `LibrariesLightFictionFragment` are getting: `QuickClickUtils.isFastClick()` called statically, and, in `DynamicRecommendFragment`, `LogUtils` from commonlib. That keeps every caller on one convention. I'll swap the import and replace `LogUtil.v` with `LogUtils.logv`, passing the same tag and the same `String.valueOf(getState())` message. I still need to confirm that `logv` takes tag then message and logs at verbose level, so the output stays comparable.

The navigation logic itself stays as it is: same condition polarity, same intents, same extras, and the row index is still recorded on the bean. Other `INSTANCE` uses in this file, such as `JsonUtils.INSTANCE.bean2Json`, are a different helper and stay untouched. A check should confirm the module compiles without the richeditor import. It should also confirm that a rapid double tap on an item still opens the detail or reader screen only when `isFastClick` lets it through, and that the refresh state still shows up under the same log tag.